Several shared constants are named for something other than what they hold. The phone recharge screen finds its price buttons through an array called pageSizes, and other screens use names like defaultFontSize, gridSpan, enabledFlag and disabledFlag. These should be renamed to say what they actually mean, so readers stop being misled.

In the phone recharge fragment, the loop that builds priceButtons goes over Constants.pageSizes. For each entry it looks up a button with findViewWithTag, and the listeners later parse each tag as a float. The array holds recharge amounts ("10" through "500"), not page sizes, so the name hides how it is used. It is also a trap: someone might resize it for paging and break the price buttons. The nearby comment names pageSizes as well. In this file I only need to switch the loop bound, the lookup and the comment to rechargePrices, and keep the same values and order.

The declaration in Constants changes along with the other misleading names. defaultFontSize becomes continueShoppingPriceLimit, gridSpan becomes channelTabCount, and enabledFlag and disabledFlag become goFromBuyNow and goFromCart. Every reference in the cart, goods detail, order, order callback and channel screens has to follow, or the build fails. A check should confirm that the recharge screen still finds one button for each price and that the values are unchanged.